Test screenshots today capture only the activity's own views. When a dialog or bottom sheet is open, such as the scanner's result sheet or the offline log-in prompt, the saved picture leaves it out, so it does not match what the user sees. Picture-taking test helpers should capture the screen including any dialogs and sheets showing over it.

Drawing the activity's decor view onto a bitmap only paints that window's hierarchy. In Robolectric, every dialog, including a bottom sheet dialog, has its own window and decor view, so those never reach the canvas. The scanner tests call savePicture right after a sheet or AlertDialog appears, and those pictures are probably missing the very thing the test is about. I will add an AppRunner extension in UserActions that draws the activity's decor view first. It then asks ShadowDialog.getShownDialogs() for the dialogs that are still showing (isShowing) and draws each one's decor view on the same canvas, centred on the root. The file is written as a PNG under target/.

Centring is an approximation. A sheet pinned to the bottom or a dialog with gravity set may sit elsewhere, but reading real window positions in Robolectric is unreliable, and centring is good enough for a visual check. The scanner tests switch from savePicture to the new call, the offline case gains a picture, and the keyboard test in MainScreenTest saves one too. A test can check that the file exists and that dialog pixels appear in it.